Every boolean column written by the picture DAO's insert and update binders has a redundant explicit `(long)` cast around the `? 1 : 0` ternary. Those are columns 7, 14, 15, 22 and 23, and they repeat across all three binders. The casts add noise, trigger redundant-cast warnings, and make these bindings look different from the plain integer fields bound right next to them. The cleanup should drop the noise while keeping exactly what is stored: 1 for true and 0 for false, read back with `!= 0`. No other column binding and no SQL should change.

In the three statement binders in `DrawDaoImpl`, every boolean field of `picture` is written through `bindLong`. These are `completed`, `locked`, `hidden`, `timeForCoinAvailable` and `timeForAdAvailable`, at placeholders 7, 14, 15, 22 and 23. Each one is wrapped as `(long)(flag ? 1 : 0)`. The ternary produces an `int`, and `bindLong` takes a `long`. Java already widens `int` to `long` implicitly when passing an argument, so the cast does nothing. The integer fields around them, such as `pixelCount`, `category` and `updateNumber`, are bound with no cast at all, which tells me the implicit widening is already relied on elsewhere in the same methods.

The need is purely readability and warning hygiene. The cast makes the boolean lines look special even though they are not, and IDE inspections flag them as redundant. Nothing about the stored values is wrong today. The change must keep the bytes written to the database identical: 1 for true, 0 for false. The comment in the second binder says the readers convert back with `!= 0`, so any nonzero value reads as true. I'm not touching that comment or the reading side.

I thought about alternatives the code suggests. One is a small helper that turns a boolean into a long, which would centralise the 1/0 encoding. Another is writing literals like `1L : 0L` to make the type explicit. A helper would add a new name for something trivial and spread a dependency across three generated-style binders. The `L` suffix would just swap one form of noise for another. Simply dropping the cast matches how the neighbouring integer bindings already read, so I go with that.

Edge cases are few, and I check them carefully. With the cast removed, overload resolution needs to stay the same. `SupportSQLiteStatement.bindLong` probably has just the one `long` signature for integers, so there's no risk that an `int` overload gets picked and changes behaviour. Still, I should confirm the statement type has no `bindLong(int, int)` variant. Widening 0 and 1 cannot change their value. The placeholder indices remain the same, including 24 for `color`. The update binder also fills a trailing WHERE placeholder with the same `_id` as placeholder 1, and I leave that untouched.

Nothing else in this file strictly has to change. I should still grep the project for the same `(long)(x ? 1 : 0)` pattern in other DAO implementations, since it probably appears in sibling tables too. Keeping the style consistent across them is worthwhile, but it is a separate, equally mechanical edit. I also shouldn't touch the null checks around `shareFileName` or the other nullable string columns.

For tests, a round-trip test is enough. Insert a picture with each boolean set to true and then false, read it back, and assert that every field matches. Ideally the test also queries the raw column values and asserts they are exactly 1 and 0, which pins the storage encoding that the readers' `!= 0` check depends on. Running the same test through the update path, whose binder also fills the trailing `_id` placeholder, confirms that all three binders still write the flags at the right positions.